Message-box item types and confirmation results are passed around as bare integers such as 0, 1 and 2. This makes callers hard to read and easy to get wrong. Call sites should use the named constants the message-box classes already expose, so the meaning is visible without changing any behaviour.

In this panel, the loop that builds the NFe transmission result list starts each item at type 2. It drops the item to type 0 when cStat does not fully match 100, 101 or 102. The comment likewise talks in raw numbers. A reader has to know that 2 means information and 0 means error. The same pattern shows up elsewhere: other call sites use the literal 1 for warnings, and confirmation checks use 1 for "yes". I'll replace the literals with ListMessageBoxItem.ITEM_INFORMATION and ITEM_ERROR and reword the comment to match.

A plain substitution works only if those constants still hold 2 and 0. I still need to check that in ListMessageBoxItem, because otherwise the item styling would silently shift. The matches() logic and the null assumption on cStat stay as they are. A test should feed in cStat values "100", "1000" and " 100" and pin down that they map to information, error and error.